Calling showLoading, hideLoading, or a view action while no view is attached crashes if it happens off the main thread, such as from a background callback. Those calls should work from any thread, so that the loading state and pending events still reach the screen.

Right now BaseViewModel writes straight into its MutableLiveData fields. The loading flag is set with setValue(true) or setValue(false), and when withView finds no attached view it queues the action with events.setValue(action). LiveData.setValue asserts that it runs on the main thread, so any of these calls made from a worker thread throws. The obvious alternative is to use postValue everywhere. But that defers even main-thread updates to a later frame, and two quick posts coalesce so only the last value is delivered. That would drop queued events and reorder loading against the direct view callbacks.

So I'll add a small static helper. It compares Looper.myLooper() with Looper.getMainLooper(), calls setValue immediately on the main thread, and falls back to postValue otherwise. The coalescing risk remains only for off-main calls. The direct action.accept(view) path in withView still runs on the calling thread, and that needs a look separately. Tests should cover the main-thread path delivering synchronously and the background path not throwing.